The type checker cannot type function declarations, so scripts with "function name(a: int): int { ... }" fail type resolution. Script-context and visitable-value expressions also get special types that ordinary variables cannot accept. Each should get a proper type.

Today TypeResolver has no case for function declarations. It gives BohrScriptContext the type ValueType.SCRIPT_CONTEXT and BohrVisitableValue the type ValueType.VISITABLE_VALUE. The reworked ValueType interface only declares INT, DOUBLE, BOOLEAN, STRING, VOID, OBJECT, NULL, ANY and EMPTY, so those two special constants no longer exist. A visitable value evaluates to node.getBool() in EvalScope, which makes BOOLEAN its natural type. For the script context I use DOUBLE, the plain numeric type, and I should check that this fits what getRootNode() actually yields at run time.

FunctionNode is new and carries the FunctionType that name lookup stores with setType. The resolver should return that stored type rather than rebuild it from the parameter and return-type children, so lookup stays the single source. One edge case: getType() is null if lookup has not run, so resolution has to come after lookup. Tests should check that a looked-up function resolves to its FunctionType, a visitable value resolves to BOOLEAN, a script context resolves to DOUBLE, and a boolean variable accepts a visitable value.